The calendar print section no longer matches the page-layout base class, the option-setting type or the content sink it is written against, so it does not build. Its constructor also calls the superclass constructor after other statements, which Java rejects. The section should build again and work the same for users: the same calendar sort choice with the same default, the same text sizes for events, and the same content and settings keys. Its analytics summary must report the layout values the summary now expects, in the right order, so print-job reports stay accurate.

Today CalendarSection overrides getSettings, buildSummary, getContentKey and getDefaultKey. It builds its sort choice with a six-argument OptionSetting constructor ending in false, 8, null, and writes event text through ContentSink.SinkDefaults.addText$default. The constructor runs three Intrinsics.checkNotNullParameter calls and only then calls super(source), which is not legal Java. The other sections, ConversationsSection, CallLogSection and TextSection, have the same pattern, so this is a shared API mismatch and not a calendar bug. I will make the same moves in each of them.

The fix is to conform to the names the base layout and its helpers use now. getSettings becomes getOptions, buildSummary becomes getContentInfo, getContentKey becomes getContentType and getDefaultKey becomes getSettingsKey. Text goes through ContentSink.DefaultImpls.addIndentedText$default, keeping the same arguments: size 14 for the title, 11 for the location, and 11 with a fourth argument of 2 for the date range. The sort option uses the three-argument OptionSetting constructor with the same key, values and default, "calendar_date_older_first". I could keep the old names in the subclass as wrappers instead, but they would not override anything and the base would never call them, so renaming is the only option that keeps the behaviour.

The summary is the part that needs care, and it is not just a rename. The old code read text size, paper size, orientation, text style and margins. The new one reads font size, orientation, margin, columns and content area, and passes them to the content-info constructor in that order. The values still go into the same five local slots, so what each slot holds changes. Orientation moves from the third slot to the second. Paper size and text style are gone, and columns and content area are new. I need to check that the calendar ContentInfo constructor at the end of getContentInfo takes its arguments in this order. The other sections, such as TextSection's TextContent, need the same check.

The constructor must call super(source) first. After that the null checks on app, calendarData and source still run before app and calendarData are assigned. One thing changes: a null source now reaches the superclass constructor before its own check runs. Whether that matters depends on what PageLayout does with it, so I should look at that. The sortOptions field is set inline and calls super.getOptions(). Field initialisers run after the superclass constructor returns, so the inherited list has to be ready by then. I will update the comment to name getOptions. The list is built once, so later changes to the inherited list will not show up in it.

getOptions still returns sortOptions: the calendar sort option first, then the inherited options. Because it is an override, anything in the base class that calls getOptions will get the combined list, as before under the old name. The date-range logic, which picks flag 20 or 21 depending on whether start equals end, stays as it is.

A test should check that getOptions returns the sort option first, with key "sort_calendar_by" and default "calendar_date_older_first", followed by the base options. It should check that getContentType returns "calendar" and getSettingsKey returns "DEFAULT". It should check that getContentInfo reports the source, the five layout values in their new order and the day count. It should also check that each event's title, location and date range reach the sink with the same sizes as before.